The department and team scroll panels no longer compile. Department and employee IDs are narrower integers, while RoomBean's roomId expects a Long, so the assignments are rejected. The panels need to build again and keep showing and keying rows by the same IDs.

In CompanyAchievementHDeptSp, two places build a RoomBean for each department datum. They assign datum.deptId straight to roomId and also set roomIdStr from deptId.toString(). The compiler rejects the roomId assignment. Most likely deptId is an Int while roomId is a Long, and Kotlin does not widen numeric types implicitly. The same pattern shows up in the revenue panels and the landscape team activities with deptId and employeeUid. One legend holder passes parentPosition to a listener that expects a Long.

The smallest fix is an explicit toLong() at each assignment. Widening is lossless, so roomId keeps the same value and roomIdStr is untouched. I could change RoomBean.roomId to Int, but other code may depend on it being a Long, so I leave the bean alone. Negative or zero IDs convert as they are. A test should check that roomId equals the source deptId and that roomIdStr still matches it.